The OTA presenter is hard to read. Its message handler dispatches the upgrade timeout on a bare number, 16, with nothing tying it to the timer that sends it. Some methods keep throwaway default variables or use vague names like `ret`. We want the same behaviour with code whose intent is obvious, so later edits to the timeout or the upgrade lookups don't go wrong.

The handler's switch calls onUpgradeTimeout() on `case 16`. That literal only works if it matches the message id the OTA timer posts. I'll switch it to OtaTimer.MSG_TIMEOUT so the link is explicit. First I need to confirm that constant's value is 16, or the timeout stops firing. I'm not converting the other literal cases such as 12 in this pass.

targetVersion() and upgradingType() each declare a default local that is never reassigned and only returned at the end. I'll return "" and -1 directly. Behaviour stays the same: "" when no entry has status 1 or 2, and -1 when no entry has status 2. NbDeviceOtaPresenter overrides both methods with the same pattern, and its comments rely on those sentinels, so it gets the same treatment. In the top-activity check, `ret` becomes `topActivityName`. The null and empty checks on taskInfos stay. A test should confirm that a timeout message still reaches onUpgradeTimeout(), and that both lookups return their sentinels on a list with no matching status.